The viewport helper's accessor for a layer's root group is called getStage. It actually returns a plain Group for a layer, not a stage, and that misleads anyone reading the UI code. The accessor should have a name that says what it returns, and every screen and dialog that asks for the UI layer should use that name.

ViewportScaler.getStage(Layers) returns layers[layer.ordinal()], which is just the root Group for one rendering layer. Callers pass that group into popups, so the name suggests a Stage where none exists. This is part of a broader naming cleanup. For example, MenuScreen's static Scene field named stage is becoming scene. I'm renaming the accessor to getLayer. A rename beats keeping getStage as a deprecated alias, because the method is a tiny static with only internal callers and an alias would keep the confusion alive.

In this file, the settings button handler, showPauseDialog and showHelpDialog each build a popup from ViewportScaler.getLayer(Layers.ui), and nothing else about them changes. ViewportScaler.attach and BootScreen need the same update. Any other caller of getStage will break the build until renamed, so I'll search the project for it. Behaviour is identical, so compiling and opening the settings, pause and rules dialogs on the UI layer is enough to check it.